Clean up a few readability problems in LocationTracker, with no change in behavior. A no-op accessor pair hides a simple private setter, the fix-counter cap has misleading digit grouping, and the mock-provider API check uses a bare level number.

In LocationTracker, `locationLost` declares a getter that just returns `field` and a private setter that just assigns it. That is the same as a plain property with `private set`, so I collapse it. The cap on `fixesSinceMock` is written `1_00000`. Kotlin accepts that and it equals 100,000, but the grouping makes a reader stop and count zeros. Writing it as `100_000` keeps the value and reads correctly. In `isMockLocation`, the check is `SDK_INT >= 18`. I replace the 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which names the API level the comment describes.

None of these edits change runtime behavior. Visibility stays the same, the cap stays at 100,000, and the branch condition compares against the same level. I leave the pre-increment-inside-assignment pattern alone to keep this change purely cosmetic. No other code needs touching. A test only needs to confirm that existing mock-detection and counter behavior is unchanged.